Every ad loader that fetches its config from the ad map endpoint repeats the same stale-reply check by hand in each network callback. It captures the load round before posting and compares it at the top of both the success and the failure callback. The wanted outcome is one shared way to drop replies that belong to an earlier load. That keeps the behaviour identical across loaders and stops a new callback from forgetting the check.

Today CJFullScreenVideo saves loadRound.current into a local round before calling AdReporter.post. Both onFailure and onSuccess then return early when round no longer equals loadRound.current. That early return keeps an earlier load's reply from being applied to the current load and from being written to the cache under the current advertId. The same block is copied into CJVideoFlow, CJRenderNative, CJSplash, CJNativeExpress and CJRewardVideo. In CJNativeExpress the success method is onResponse rather than onSuccess, so the copies already differ in shape, which makes a missed check easy. I want the round owner to produce the guard itself. I'll give the round a wrap method that takes the HttpCallback, records the current round, and forwards a reply only when the round still matches.

The callback bodies stay the same: the cache-emptiness checks, handleResponse with a fresh request id, and the cache writes. The wrapper must forward both outcomes, whatever each HttpCallback variant calls them. It also has to record the round at wrap time, not when the reply arrives. I still need to check the loaders not changed yet. A test should start two loads and then complete the first request, both with a reply and with a failure. In each case nothing should be handled or cached. The second load's reply should still go through.